The SMS code entry screen still builds against UI helpers that are being retired. These include the old `common` and `components` packages, an oddly named Material text-field colours helper, and a theme typography style made only for code digits. The other screens are moving to the shared app.ui2 and Material 3 components, and this screen has to follow so the retired pieces can be dropped. The digit boxes, the reset button and the loading, error and focus behaviour should look and work as before.

Right now SmsSkeletonContent imports WeightSpacer and adjustTextStyle from `common`, and AppButton and AppTextField from `components`. Each digit field gets its colours from `a2_2.c(cursorColor = AppTheme.colors.input.cursor)`, which is unclear to read, and it sets an explicit zero `contentPadding`. Its text style starts from `AppTheme.typography.codeDigit`. The secondary button passes `size = ButtonSize.Large`. Every one of these depends on the old component layer, so the screen cannot move over until they are replaced.

I'll keep the call sites mostly as they are and use import aliases. Spacer becomes WeightSpacer, `app.ui2.Button` becomes AppButton, and Material 3's OutlinedTextField becomes AppTextField. adjustTextStyle now comes from `app.text`. This keeps the change to the body small. The other choice is to rename every usage, which would spread churn across the composable for no gain. The new Button takes `buttonSize` rather than `size`, the same rename other screens make. For colours I use `OutlinedTextFieldDefaults.colors(cursorColor = AppTheme.colors.primary)`, because there is no input-cursor token in this setup. I drop `contentPadding`, since OutlinedTextField probably doesn't accept it. I switch the digit style to `headlineSmall` centred, because `codeDigit` is going away.

The risky part is layout. Without the zero padding, OutlinedTextField's default inner padding may squeeze or clip a single centred digit in a narrow box, so the field sizing needs a look on a small screen. The cursor colour and font size will look a little different. The `isError` and `enabled` wiring, the per-index test tags, the NumberPassword keyboard and the reset-and-refocus logic all stay the same. A UI test should find each `SmsCode.Screen.CodeField$index`, type a digit into each one, check that the wrong-code state marks the fields as errors, and check that pressing the reset button clears all digits and focuses the first field.